The per-product end-of-backup requests (CDP, Domino, MAPI mail, Exchange, MSSQL, MsSvr08, MSVM, MySQL, Notes, Oracle DB, ShadowProtect, system state, VMware) are separate classes with names of the form EndBackup$Notes. Backup tasks have to import and name them that way, which is awkward and easy to get wrong. Callers should instead reach each variant through EndBackup, for example EndBackup.Notes or EndBackup.CDPFile. Each variant must keep its exact server stub path and its current reply handling, so that end-of-backup records still land where the server expects them.

Today each product's end-backup notice lives in its own class, such as EndBackup$MSSQL or EndBackup$CDPFile, and the backup commands import those names directly. MsSqlBackupCmd, LotusNotesBackupCmd, LotusDominoBackupTask, SystemBackupCmd, MySqlBackupTask, MapiMessageBackupCmd, MsExchangeBackupCmd, OracleDbBackupTask, HyperVBackupCmd and CdpUploadJob all work this way. Every one of these classes except CDPFile is really EndBackup with a different stub base path. They accept the same two constructor shapes: one taking a company ID, target set, job type, user name, OS type, mtime and a CoreConfig, and one taking credentials, a set ID, a job name, a job id, a stop message key and a BackupContext. I want them to be public static nested classes of EndBackup, so the relationship is plain and callers write EndBackup.X.

For most variants the only override is getStubURI. It concatenates the product path from CoreConfig.getServerPaths(), then "EndBackup.", then ServerConstants.STUB_SUFFIX, and appends getQueryString(). Domino, MAPIMail, MSExchange, MSSQL, MSSvr08, MSVM, MySQL, Notes, OracleDB, ShadowProtect, SystemState and VMware each need their own path getter: getDominoPath, getMapiMailPath, getExchangePath, getMssqlPath, getMsSvr08Path, getMsvmPath, getMySqlPath, getNotesPath, getOracleDbPath, getShadowProtectPath, getSystemStatePath and getVmwarePath. I could fold all of this into one class keyed by an enum or a path string, but callers construct the variant by type. A nested class per product keeps every call site a simple rename and keeps each constructor signature exactly as it is.

CDPFile is the one variant with real behaviour of its own. Its stub is "CdpEndBackup." under getFilePath rather than "EndBackup.", and it overrides log(BackupSetEvent). That override sleeps 500 ms, sends the request and reads the first reply line. It returns true only when that line equals "<Reply><OK/></Reply>". Any other line, including what are probably account-state replies, fires only a BS_LOG_SERVER_ERROR log error event, and no stop event is raised. If send, read or close throws an IOException, it retries once with no delay, and the retry's outcome replaces the first one. If the retry also throws, it fires a log error with that exception's message and returns false. I carry this logic over as it stands rather than switching CDP to the inherited log, because whatever EndBackup.log does with non-OK replies may differ from it.

There are a few edge cases to keep intact. If the stream ends at once, readLine returns null, the equality check fails, and the error event carries a null argument. The first attempt can fire a log error and then throw on close, which starts the retry, so one call can report two errors. Readers and streams are closed in nested finally blocks, so a failure while reading still closes both.

Beyond the nested classes, each caller's import changes to com.ixdaria.obc.core.bset.rpc.EndBackup and its declared and constructed types change to EndBackup.X. The old dollar-named classes probably have to be removed at the same time, or they will sit next to the new nested classes with the same binary names. Other callers I haven't updated may also reference the old names, so the whole project needs a search for "EndBackup$".

A test should check, for each variant, that getStubURI yields the expected path getter's value, then "EndBackup." (or "CdpEndBackup." for CDPFile), the stub suffix and the query string. For CDPFile, it should check that an OK first line returns true, that a non-OK line fires one log error and returns false, that a first IOException followed by success returns true, and that two IOExceptions fire the error event and return false.